The HUD panel setup carries clutter: a vertical scale value it reads and never uses, and a cast plus throwaway local around the pulse animation on the left symbol. Tidy this so the setup reads cleanly and compiles without warnings. Layout and animation behaviour must stay exactly the same.

In the HudPanel constructor I read `this.layer.ry` into `scaleY` but never use it. The comment says every position and size is scaled by `rx` alone, so the width sets the layout's proportions. The local is just noise and only suggests that vertical scaling matters here. It doesn't, so I drop it and leave `scaleX` and `this.scale` as they are. I am not adding `ry` into the layout, because that would change the proportions the comment describes.

The pulse on `symbolLeft` is built as a `RepeatForever`, cast back to `RepeatForever` after `autoRelease()`, and stored in `pulse` only to be passed to `runAction`. I pass the expression straight in. This assumes `runAction` accepts whatever `autoRelease()` returns, which the matching spinner edit in UpPanel suggests, but the compiler has to confirm it. The other files get the same kind of cleanup. Nothing changes at runtime, so the only check is that the panel still lays out and pulses as before.